The hero card rules tests cover which transitions happen between card types, but nothing checks what happens to a session buildup card's live countdown when tracking of that card ends. If stopping tracking left the countdown coroutine running, it could keep ticking and fire expiry or refresh callbacks for a card that is no longer shown. I want a test that fails if stopping tracking of a buildup card leaves its countdown running, so this cleanup is guarded against regressions. The existing transition tests should keep working as they do now.

The test class builds hero cards through a private `heroCard` helper that takes a `HeroCardWrappedType` and an optional refresh frequency, and always sets the wrapped content's `countdown` to null. That's fine for the transition checks against `DetermineHeroCardTransitionUseCase`, but a buildup card with no countdown probably never starts a timer in `HeroCardStateManager`. So I can't test the stop path without a card that has a countdown. I'll give the helper an optional `countdown` parameter that defaults to null and pass it into the wrapped content. Existing callers keep their current cards.

For the test itself, I build a `HeroCardStateManager` from the class's existing `countdown` and `parseIsoDuration` instances. I start tracking a `SESSION_BUILDUP` card whose countdown is set to 2099, so it can't count as expired. Then I call `stopTracking` and check the scope. The hard part is timing. A real dispatcher would let the countdown tick, and a test dispatcher would change how the manager's delays behave. So I back the scope with `Job()` plus an `Executor` that silently drops every task. Whatever the manager launches stays scheduled and alive but never runs a single step. The only thing that can stop it is an explicit cancel, which is exactly the behaviour under test. I'll leave a short comment in the test explaining this, since it isn't obvious.

One edge case shapes the assertion. A job that is cancelled before it ever runs may still appear among the scope job's children, because it can't finish cancelling without dispatch. Checking that `children` is empty could therefore fail even when cleanup is correct. I'll assert instead that none of the children are `isActive`, which becomes false as soon as cancellation is requested. Afterwards I cancel the scope so nothing leaks between tests. I'll wrap the body in `runBlocking`, in case any manager call suspends; that still needs a look against the manager's signatures.

No production code needs to change for this. The test pins down one thing: once tracking of a buildup card is stopped, no countdown job is left active in the scope it was started in. It also assumes the manager launches its countdown as a child of the given scope, which is probably how it works today.